The app's own helper class for dp-to-px conversion, opening URLs, and similar tasks sits in a third-party library's package under the one-letter name `f`, with overloaded methods all called `a`. Callers like the keypads can't tell what they invoke. It should live in the app's utils package with descriptive names.

Today SimpleLayout imports com.bumptech.glide.load.f and calls f.a(getContext(), 7.0f) in enlargeKeyText and f.a(getContext(), 4.0f) in shrinkKeyText. That `a` is the dp-to-px overload: it multiplies by display density and rounds. The same overloaded name also covers opening a URL, checking whether an intent resolves, and the history hide animation. So each call site reads the same, and it only works because of the argument types. Moving the class into com.valvovo.calculators.utils as AppUtils, with one descriptive name per method, fixes both the misleading package and the unreadable calls.

The behaviour has to stay identical. Here that means swapping the import and calling AppUtils.dpToPx with the same 7.0f and 4.0f. AdvancedLayout, CalculatorView, MonthlyBillActivity and MainActivity need the same swap, including a comment in MainActivity that mentions f.a. The two permission helpers are dropped, so I still need to check that nothing calls them. A build, plus checking that key text sizes are unchanged in both the enlarged and shrunk states, should confirm the move.